The face-matching activity, and a couple of other classes, are full of lint warnings and dead code: imports that are never used, a face mid-point that is computed and then ignored, bitmaps wrapped in soft references that do nothing, a needless cast, and float constants written in an awkward style. None of this changes what the app does, but it hides real warnings and makes the code harder to read. Clear these out so the build is quieter and the code says plainly what it does, with no change to how the app behaves.

The activity does three things I care about here. It shades a rectangle on a bitmap and uses it as a background. It measures eye distance with `FaceDetector`. And after the user picks a gallery image, it decodes the image into one of four bitmap fields and puts it in an image view. All three work, but each carries something that does no work and that the IDE flags.

In the photo-picking branches, each decoded bitmap is stored in `bmp1` through `bmp4`, then wrapped in a `SoftReference`, and `get()` is called on it at once to feed `setImageBitmap`. The field already holds a strong reference, so the soft reference can never be cleared in that moment and does nothing. It only suggests a caching idea that isn't there. I'll pass the field straight to the image view and drop the `java.lang.ref.SoftReference` import. The recycle-before-decode logic in each branch stays as it is, so memory handling is unchanged.

In the eye-distance method, the loop over detected faces creates a `PointF`, fills it with `face.getMidPoint`, and never reads it. The loop returns `face.eyesDistance()` on the first pass anyway. Removing the mid-point call and the `PointF` import doesn't change the result. I'll leave the loop's shape alone; it is odd, but flattening it is a separate change. The two fallback returns, written `(float) 0.1`, become `0.1f`. Both forms yield the same nearest float to 0.1, so callers comparing against that sentinel see the same value, both for the undecodable-photo case and for the no-face case.

In the rectangle-drawing code, the drawable is declared as `Drawable` and then cast back to `BitmapDrawable` to reach `getPaint()`. Declaring it as `BitmapDrawable` from the start removes the cast. `setBounds`, `draw` and `setBackgroundDrawable` all still accept it, since it is still a `Drawable`. The alpha of 125 and the zero bounds stay the same. I'm not switching to the non-deprecated `BitmapDrawable` constructor that takes resources, or to `setBackground`. Both change API-level assumptions and could change density scaling, which is beyond a warning cleanup.

The same sweep touches other files. In `Tools.checkNetworkConnection`, a local `connected` flag is set to false and never changed; returning `false` directly says the same thing. In `ResultActivity`, the rating literals `2.f` and `1.f` become `2f` and `1f`, which are the same values. I'll still check the rest of the project for the same patterns, so I don't leave half the warnings behind.

Nothing here should change behavior, so a test should prove that. With a null or face-free bitmap, the eye-distance method should still return exactly `0.1f` and show the toast. With a detectable face, it should return that face's eye distance. After picking an image for each button value, the right image view should hold the same bitmap instance as the matching field. The shaded background should still have paint alpha 125. `checkNetworkConnection` should return false when no network reports itself as connected, and true as soon as one does.